If the top-up request dialog is closed while a wallet top-up request is still in flight, the late server answer still acts on the dismissed dialog. It can try to hide progress or pop up a failed dialog for a screen the user has already left. Once the dialog is gone, its pending result should be dropped quietly, with nothing left on screen.

Right now ReqWalletTopupFragmentPresenter holds its view in a final field for as long as the presenter lives. It is also the model's OnCallFinishListener. When onError or onFailure fires, it calls hideProgress and showErrorResponse on that view unconditionally. onFailure builds a local ErrorResponse with code "11111" and routes it through the same failed dialog. The presenter's onDestroy only logs, and I don't think the fragment calls it at all. So a response that arrives after the user taps close still reaches a destroyed fragment and can raise the failed dialog over the home screen. Cancelling the network call would be another option, but the model interface doesn't obviously expose cancellation. Making the presenter forget the view is smaller and covers every callback path.

So the field stops being final, onDestroy sets it to null, and onError and onFailure return early when it is null. The fragment needs an onDestroy override that forwards to the presenter. I still need to check the success callback and any other view-touching methods in the middle of the class; they probably need the same guard. A test should start a request, close the dialog before the backend answers, and then assert that neither the top-up dialog nor the failed dialog is present.